The message common repository no longer builds now that the chat API and the member info use case live under their app packages, and the stored conversation exposes its pay flag as a property. It should compile again and still report correctly whether a conversation is paid.

Right now the repository imports ChatApi and MemberInfoUseCase from their old packages. When a conversation is not from the server, it decides whether the conversation is paid by calling conRepo.findConversation(conversationId).getOrNull() and invoking is_pay_conversation() on the result. Server conversations go through mConversation?.isPayConversation() instead. The outcome is emitted into _payConversationState. Both imports are stale, and the stored conversation type probably now exposes is_pay_conversation as a plain property, so the call form breaks. I am pointing the imports at app.message.api.ChatApi and app.member.info.MemberInfoUseCase rather than keeping aliases in the old packages, because aliases would leave two names for one type.

For the pay flag I only switch from a call to a property read. The null-safe chain and the == true comparison stay, so a missing conversation or a failed lookup still counts as not paid. Other users of the old packages probably need the same update and still need a look. A test should check that a stored conversation flagged as paid emits true. It should also check that an unknown id and a failed lookup both emit false.